Tapping a video in the general vlog list opens the ExoPlayer-based video detail screen. The timeline, home page, search and profile video lists are moving to the regular video detail screen. This list should open the same screen, so playback and detail behaviour match everywhere.

Today the click handler in VlogGeneralFragment casts the clicked adapter row to MediaModel. For type 1 it launches VideoDetailWithExoAct and passes the whole model under the "media_model" extra. The other entry points are all being moved onto VideoDetailAct. That includes TimelineFragment, HomePageFragment, SearchFragment, the profile VideoAdapter and the new e-library vlog tab. If this fragment is left out, it keeps sending users to a screen the rest of the app no longer uses. The simplest consistent fix is to swap the import and the Intent target and keep the extra as it is.

The edge case I care about is the extra key. Every other caller passes "media_id", but this one passes "media_model". I still need to check that VideoDetailAct reads "media_model" and not only "media_id". If it doesn't, the screen opens with nothing to show, and I'd have to change this call to pass the id instead. A test should check that tapping a type-1 row starts VideoDetailAct and that the screen gets a usable extra.